Across the codebase, `app.util2.StringUtils` is imported under the alias `StringUtil`, and a few other helpers are aliased too. Readers see a name that doesn't match the real class, and searching for usages is harder. Call sites should refer to the real class names.

In this observer, the multi-select confirmation stores `tempList` in `configAty.mDevOptList`. It then writes the device names into the `lcp16p1v5` text view with `StringUtil.join`, using ", " as the separator, after `mapNotNull` drops entries whose `deviceName` is null. `StringUtil` is only an import alias for `app.util2.StringUtils`. The same alias pattern appears in many beans, scenes, utilities and activities, alongside aliases like `ActivityNavigator` for `ImagePickerUtils` and `QToast` for `ToastManager`. Those aliases make grep and navigation misleading.

I'll remove the alias import and call `StringUtils.join` directly, keeping the same arguments, so the displayed text shouldn't change. Renaming the class itself would spread much further, so dropping the aliases is the smaller step. An import alias is local to its own file, so the files that use the alias don't have to change at the same time to compile. A test should confirm that the names "A" and "B" still render as "A, B" and that a null name is skipped.